The serializers for long-valued fields across our model classes still point at an unclear name, `ob2.a`. That makes `childSerializers()` hard to read and check against the field layout. They should reference the standard kotlinx long serializer by its real name, with no change in behaviour.

In `DocumentSummary.$serializer`, `childSerializers()` returns a positional array: a string serializer for documentId, then three long serializers, then a boolean one. The long slots use `ob2.a`, imported from the unnamed package. The comment already says these are longs, so I am confident `ob2.a` is the long serializer. Pointing them at `LongSerializer.INSTANCE` from `kotlinx.serialization.internal` makes this readable and matches how `IntSerializer.INSTANCE` is already used elsewhere. I am only renaming the reference. Order and count stay the same, so the indices the decoder relies on are unaffected.

The same swap is needed in `EncryptedRootBackup`, `CreateNoteResponse`, `DeleteDocumentRequest` and `EncryptedDocument`. Where a local variable is typed `ob2`, its type changes too. I still need to search for any remaining `ob2` references before retiring the import. A round-trip encode and decode test of a `DocumentSummary` with large and negative long values would confirm that the three long slots still serialize correctly.